The draft-ads banner in My Ads should show a live count of saved draft ads. Today that lookup reaches the DAO's database through a `database` member that the other DAO users no longer use. The fragment should observe the same database handle as the view model and save action.

Today the fragment builds a `SELECT COUNT(*) FROM CreateAdEntity` query with `RoomSQLiteQuery.acquire(..., 0)`. It calls `createLiveData` on the invalidation tracker of `selbeRexDao.database` and wraps the query in `CreateAdQuery` with kind 2. Both the view model's `observeAllCreateAds`/`observeCreateAdsByChannel` and `SaveDraftAdAction` now reach the database through `__db`. The save action also uses `__insertionAdapterOfCreateAdEntity`. The fragment is still on `database`, which probably no longer matches the DAO the others use. So the smallest fix is to switch this one access to `__db` and keep the table list, the query and the kind 2 as they are.

The name `__db` is odd but it is the handle the rest of the code uses, so I follow it and do not add a new accessor. The observer is unchanged: `clDraftAds` is visible only when `isConverted` and the count is non-zero. A test should check that inserting and then deleting a draft moves the banner between visible and hidden. It should also check that the banner stays hidden when `isConverted` is false.